The cartoon effect compress listener still calls the old comic request entry point, loadHS. That API has been replaced by the VisualRequest class and its init method, which the other effect screens are moving to. This listener needs to use the same request path so cartoon photo processing keeps working and stays consistent with those screens.

Right now CompressListener.onSuccess reads the compressed file and encodes it with StringCodec. It then builds a ComicApi from com.torvefen.wweer.yutry and calls loadHS. The arguments are activity.type, the image string, an empty second image, cartoonType, -1, an empty string, and a ComicResultCallback wrapping the listener. The request class now lives at app.volc.visual.sign.VisualRequest, and its entry point is init with what is probably the same argument order. The other screens (ComicComposeActivity, ComicComposeActivity2, AgeEffectActivity, VideoPreviewActivity) are switching the same way.

I'll import VisualRequest aliased as ComicApi, which keeps the call site readable and matches the other files. The argument list and the callback stay untouched, so the behaviour doesn't drift. Before relying on that, I still need to confirm that init accepts ComicResultCallback as a ResultCallback and takes the same parameter types. A test should check that a successful compression sends activity.type, cartoonType and -1 in the same positions as before.